The Robolectric test classes (SetWallPaperDialogActivityTest, MyWallPaperScreensTest, BrowsersTest, HomeActivityTest and others) are indented with two spaces per level and four-space continuation lines. The rest of the codebase probably uses four-space blocks and eight-space continuations, so the tests look out of place, and any edit to them produces noisy, mixed-style reformatting. I want the test sources brought into line with the project's indentation so future changes review cleanly. Nothing the tests check or how they run should change: every assertion, helper and message string stays exactly as it is.

SetWallPaperDialogActivityTest sets the wallpaper through SetWallPaperDialogActivity against a stub server. It resets the WallpaperRecordManager singleton by reflection in setUp. It has small helpers: open, image, uncached, progress, shown, confirm, desk and lock. Three tests cover a static desktop download, a video desktop with the live picker and VideoWallpaperService engine, and a failed download followed by a retry. The logic is fine. The problem is layout: blocks are indented by two spaces and wrapped arguments by four. The sibling tests share that style.

I don't want to touch behaviour, so the job is a whitespace-only rewrite. Every block level goes from two spaces to four. Continuation lines, such as the chained Intent construction in open and the wrapped assertEquals on the live wallpaper component, go from four to eight. That matches the usual Java convention the project probably follows. Class-level members sit at four spaces, method bodies at eight, and the bodies of loops one level deeper.

I could instead configure an editorconfig or formatter rule and let tooling rewrite everything later. That still leaves the churn for whoever touches the file next, and it mixes reformatting with real changes in review. I could also reformat only the lines I happen to edit, but that leaves a file in two styles. Doing each whole file in one pass, with no other edits, keeps history readable: a reviewer can confirm there is no semantic change, and later blame can skip the pass. For the same reason I won't reorder helpers, rename anything or touch imports in this pass, even where it is tempting.

The edge cases are places where whitespace is meaningful or easy to damage. The string literals must stay byte-for-byte identical: DONE ("设置壁纸成功"), the failure message "壁纸下载失败，请检查网络后重试", the broadcast action "com.dingmouren.videowallpager", the "extra_wallpaperdo" extra key, and the catalogue key "cdn.example/media/late.png". The inline comments, such as the one about taps within a second being dropped and the local-path note, must keep their text. The while loop that polls progress with Thread.sleep(5) and runOneTask, and the for loop over the actions 258 and 257, must keep their bodies intact, with braces closing at the right depth. The same care applies to the nested ClearingWallpaperManager shadow class in MyWallPaperScreensTest, whose inner method and closing braces move together. It also applies to the Javadoc blocks in BrowsersTest, whose leading asterisks must realign.

Beyond this file, the same pass covers the other test classes: MyWallPaperScreensTest, BrowsersTest, HomeActivityTest, and any remaining test sources still in the old style. That way the whole test tree ends up consistent. The shared helpers they call, such as Await and StubServer, should get a look too, so that nothing in the test tree is left half converted.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and passes unchanged under the @Config(sdk = 35) setup, and that a whitespace-insensitive comparison of each file before and after shows no difference. That check is what pins down that the pass is purely cosmetic.